The live room's order dialog shows each product's fee exactly as the server sends it, but the server sends fees in fen, so a 1500-fen monthly package would show as 1500元. Each item should instead read as the product name, a full-width colon, and the price in yuan with two decimals, for example "包月：15.00元".

Right now LiveInteractActivity builds each item label with getString(R.string.live_order_item, productName, fee) and passes getFee() through untouched. That only looked right while the test fed in fees like '15' and '3'. Real fees are in fen, so the label needs a divide by 100 and two decimal places. The current template also separates name and price with an ideographic space where the wanted form uses "：". I prefer not to patch the string resource and do the arithmetic inline. The other order prompts probably go through MessageDialog, so I want the row formatting to live there and have the activity call it for each product. Then the two screens cannot drift apart. Whether R.string.live_order_item is still used anywhere else needs a check.

Edge cases to handle are a fee that is empty or not numeric, and amounts that are not whole yuan (for example 1550 should give 15.50). The test should use fen-valued fees, '1500' and '300', and assert the exact strings "包月：15.00元" and "单次：3.00元". It should keep the existing checks that contentId and freeliveId are sent with getAuthInfo.